The cached-banner fallback in the past-winners screen stores the cached home promotion response in a variable named with a stray numeric suffix, `apiResponseModel2`, which reads like a leftover duplicate. It should get a plain, meaningful name so the code is easier to follow. Behaviour must not change.

In this try block I call `getcachedApiData` on a new `CommonFunctions` with "HOME_PRMT", "N/A" and `false`. If the result is not null, I pass its `getValue()` to `setUpHomePromotionalBanner`. If anything throws, the catch branch handles it, and the comment above says that path hides the promotion view. The local is called `apiResponseModel2`. The "2" suggests a first variable exists that it must be kept apart from, and none is in play here. That makes readers look for something that isn't there. The same cleanup is happening in the join screen, where `text1` becomes a descriptive name.

I'm renaming it to `apiResponseModel`. Before I do, I need to check that no other local with that name is in scope in the enclosing method, or the code won't compile. The rename is only the identifier. The call arguments, the null check, the banner setup and the catch branch all stay as they are. A test should confirm the banner still loads from the cache when data exists, and that it stays as built when the cache returns null.